Several tests in the gold competition test class open with the same two steps: start the game through the harness, then click the gold competition button on the main menu. Copying that setup into each test is noisy, and it makes the "start a gold run" intent less clear. I want those tests to share one clearly named way of starting a run, with no change in test behaviour.

Today, aRunWhoseLifeHoldsEndsByItselfOnceTheWavesAreOverAndTheFieldIsClear and aDyingChainFlyerCountsDownItsOwnerOnce each call GameHarness.start() and then performClick on R.id.main_bt_goldCompetition. I'll move that pair into a private static helper on the test class. It returns the EngineActivity, so the first test can keep using the activity afterwards. The chain-flyer test never used its local, so it can call the helper and ignore the result. The helper declares InterruptedException, and both tests already declare Exception, so nothing else needs adjusting. Other tests in the class may repeat the same two lines and should probably use the helper too. I still need to check them.

I'm choosing a plain helper over a @Before method. Not every test in the class necessarily wants a run started, and some tests may start the game differently, so a setup hook would force that step on all of them. This is a pure refactor with no new assertions. The existing tests should still pass unchanged, which is the check that the helper reproduces the old setup exactly. PlayTest gets a similar tidy-up of its flick helper alongside this.